Each row in the account screen has "Ubah" (edit) and "Hapus" (delete) entries, but the screen object offers no icons for them. It only has icons such as the wallet, the confirmation number and expand-more. Rows need an edit icon and a delete icon so those entries can be shown with familiar visuals.

Today AccountScreen exposes a few icons as lazily built e_2.Of values. confirmationNumberIcon, for example, is a public @JvmStatic property that wraps Icons.Outlined.ConfirmationNumber through e_2.of. Nothing covers a row's "Ubah" and "Hapus" entries, so whatever draws those entries has no icon to ask for. I'll import Icons.Outlined.Edit and Icons.Outlined.Delete and wrap each once in a private lazy val, so every row shares one wrapper and rows don't rebuild it.

I'm exposing them as @JvmStatic functions named d0 and c0 rather than as public properties like confirmationNumberIcon. The callers probably expect to reach them by exactly those accessor names, and the meaning of those names is unclear, so a short doc comment on each says which entry it serves. A check should pin down two things: d0 always returns the same Edit-based instance, and c0 always returns the same Delete-based instance. The callers that render row entries still need a look to confirm they use these names.